Accepting a received offer from its details screen doesn't work. The offer's trip prices are never requested from outside the view model, and a fetched result never reaches the price, fee and tax values that the Accept action reads. Accept therefore sees a zero price and does nothing. The offer details should load the offer's prices, and Accept should send the accept with that price.

Right now fetchTripPrices is private. It launches a coroutine that only stores the use case's result in resultMutableFlow. The offer details screen needs to start the price request itself, using the offer's dates, host, hotel, user and price, so the function has to be public. The Accept click checks priceValue and skips everything when it is 0.0, so the result also has to fill taxesValue, serviceFeeValue and priceValue. I set these in the same coroutine, straight after the result is stored, rather than collecting the flow elsewhere in the UI.

When the result's data casts to SpecialOfferPrices, I take price, serviceFee and total, each falling back to 0.0 if missing. When the cast fails, I fall back to the request's own price, add 8% as the fee, and set the total to price plus fee. Overlapping calls still finish in any order, and the last one wins.

The body info needs an airBnbIncluded field. The offer-side submitter must use the real constructor names (checkInDate, price, host, and so on). A test should tap into an offer, wait for the calculate_trip_price request, then Accept, and assert that the offer is accepted and a transaction is recorded.